The picker has two problems. When a custom item height is set, the half-height used for layout is never computed, and the height does not follow text sizes that are derived automatically. In loop mode, a fast fling shifts the selected index as if the list had ends, so it can go out of range instead of wrapping. Both need fixing so custom heights lay out correctly and looping flings wrap around.

In the sizing code, `halfItemHeight` is only assigned inside the `itemHeight == 0` branch. A caller-supplied `itemHeight` therefore leaves it unset, which probably breaks centering and drawing. A supplied height is also taken literally, even when `baseTextSize` or `textSizeRange` are filled in from view size just above. I want to capture the caller's padding first, as `itemHeight - baseTextSize - textSizeRange`, before those defaults apply. Then I rebuild `itemHeight` as that padding plus the final text sizes, so the spacing the caller meant survives. After that I always assign `halfItemHeight` from whichever height results, outside the branch.

On fling release, the step is `velocityY / itemHeight`, and it is subtracted straight from `selectedIndex`. With `canScrollLoop` that index can leave the list. I could wrap the index with a modulo. Loop mode already rotates the data with `moveLastToFirst` and `moveFirstToEnd`, though, so I call those once per step: the first for a positive step, the second for a negative one. Then I zero the step so the index stays put. The offset handling after that is unchanged. A test should fling in loop mode by more items than the list holds and check the index stays valid. It should also check that `halfItemHeight` equals half a custom item height.